Many Toast.makeText calls across the app, including two in ConsumerecordActivity's request handling, pass a bare 0 as the duration. That number hides what it means. Every such call should state its duration by name, so the code reads clearly and lint stops flagging it. Behaviour should stay the same.

In ConsumerecordActivity, the response handler shows a toast with the server's "message" when success is 0. The catch block shows "json 解析出错" when parsing fails. Both pass the literal 0 as the duration. Comments elsewhere in the codebase already say that 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent readable, and lint stops warning about a raw int where a @Duration value is expected.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper, because the aim is to keep behaviour exactly as it is. The same literal-0 pattern shows up in many adapters, activities and fragments, such as MyCollectActivity, MenuFragment and ThirdFragmentNew, so they all get the same treatment. The refresh call and the early return after the toast stay as they are. There is no real behaviour to test. A build plus a lint pass without duration warnings is the check.